Wrong gesture attempts on the lock screen reset when the lock screen is opened again. A user can get unlimited tries by reopening it. Missed attempts should carry over to a new lock screen, so the remaining count stays right and the user is logged out once the limit is reached.

The gesture lock probably keeps its miss count in the activity instance. Each new GestureLoginActivity then starts with a full allowance, and reopening the screen wipes out earlier wrong draws. The fix is to keep the miss count outside the activity, probably next to the gesture settings that turnGestureOn writes, and to read it when the screen starts. A static field is not enough, because it would be lost when the process restarts.

The test enables the L gesture and draws the wrong Z twice. It then starts a fresh lock screen and checks that counttv shows "3". Three more misses on that new screen must trigger assertLoggedOut. This shows the count carries over and the logout still fires across instances. Whatever resets the count on a correct draw or on logout still needs a look. If it does not reset, the next session would start already short of tries.